Opening a colleague's profile from the personal details screen replaces my own saved account data with theirs. Afterwards the app shows their name, avatar and department as if they were mine until I log in again. The screen also does not reliably show the loaded profile once the response arrives. Viewing someone else should only display their details and leave my account untouched. Viewing myself should still update and save my own data. Separately, on my own editable profile I want to be able to tap my name and change it, the same way the signature can already be edited.

Today loadPersonZone takes whatever userId it is given, fetches phone/findPersonZoneByUserId, and copies the reply onto UserInfoBean.getInstance(this). It then persists that object with SpHelper.getInstance().setUserInfo. The singleton is the logged-in user. So when the screen is opened for another person via otherUserId, their header, dept name, sex, description, name, org and mobile overwrite my own record. That is the root of the bug. Nothing in that callback redraws the screen either. refreshUserInfo always reads the singleton, so even a correct fetch for someone else would have nowhere to go.

The fix is to decide inside the callback whether the fetched id is mine, by comparing userId with the singleton's getUserId. If it is mine, I keep the current behaviour: fill the singleton and save it. If not, I fill a fresh UserInfoBean, never persist it, and keep it in a new field, otherUser. refreshUserInfo then prefers otherUser when set and falls back to the singleton, and I call it at the end of the success path so the loaded data actually appears. I also set user.header from getTouxiang, because refreshUserInfo reads userInfo.header for the avatar source and a fresh bean would otherwise have none. For the other user I blank the login user type, since that value belongs to the login and is not sent for someone else. userId is made final so the callback can read it.

I considered cloning the singleton and mutating the copy. That would leak my token, password and login type into the displayed object. A separate bean filled only from the response is cleaner. Writing into the singleton and restoring it afterwards is fragile if the activity dies mid-request. One edge case is a null userId, where equals would throw. It probably never happens, but it is worth a look at the callers. Another is the comparison itself: if my own id arrives through otherUserId, isSelf is true and I take the persisting path, which is what I want.

For name editing, type 3 already wires headLayout and summaryLayout to onClick. I also register personaldetails_name. onClick still has to handle that id, probably by launching the new EditTextActivity with Edit_Type 3 and the current name as TrueName. That activity saves through phone/phoneSavePersonalSignature and updates the stored user, so returning here and refreshing shows the new name.

Several unrelated call sites use unclear single-letter methods. These are options.b/c/a on UCrop.Options, UCrop.b, RxPhotoTool.a/b, RxSPTool.a, and EventBus.getDefault().e. I switch them to the libraries' named methods: setToolbarColor, setStatusBarColor, setImageToCropBoundsAnimDuration, getError, openCameraImage, openLocalImage, getImageAbsolutePath, putString and postSticky. The intent stays the same. ApiUrls.buildUrl becomes appendParams, which the new activities also use, and ToastUtils now comes from jiguang.chat.utils. PermissionUtils.allGranted becomes isGranted. I need to check that these exist with the expected semantics, for example that isGranted means all results were granted, since the permission branch depends on it.

Tests should pin down three things. First, after loading another user's profile, SpHelper's stored user and the singleton are unchanged, and the screen shows the other user's name and avatar. Second, loading my own profile still updates and persists my data. Third, the name row responds to taps only for sourceType 3.